The error dialog in ResourceErrorMessage sets its positive button from a raw numeric resource ID rather than a named string resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The button should keep showing the intended "OK" label.

When ResourceErrorMessage shows itself as a dialog, it formats the message text from the resource ID and the message params. It then calls builder.setPositiveButton with the literal 2131886080 and the positive listener. That integer is a generated resource ID hardcoded into the source. It tells a reader nothing, and it points at the wrong entry, or at nothing, once the resource table is rebuilt with a different order. I'm replacing it with R.string.ok from the app's R class and adding the import for quanovex.biz.noservice.R.

I'm referencing the string by name rather than keeping the number or inlining a literal "OK". The name stays correct across builds, and a resource keeps the label localisable. I still need to check that a string named ok exists in the resources and that it resolves to the same text 2131886080 pointed to. Other places in the project probably hardcode IDs the same way and are worth a look. A test should show the dialog and assert the positive button reads the ok string.